The flip-page model classes name their JSON fields with a homegrown `JsonName` annotation. It is imported from two different packages, `json` and `serialization`. Gson ignores that annotation, so these classes cannot round-trip through Gson with their snake_case keys ("text", "attrs", and so on). They should serialize under those same keys using Gson's standard mechanism.

Today `FlipPageText` tags `mText` and `mAttrs` with `serialization.JsonName`. Its siblings, such as `FlipPageBorder` and `TextItem`, use `json.JsonName`, and `FlipPageResource` uses the `serialization` one like this class does. Gson knows neither annotation, so it would fall back to the raw field names `mText` and `mAttrs`, and the stored JSON keys would no longer match. I'm switching every class to `com.google.gson.annotations.SerializedName` and keeping the exact key strings. That way the wire format stays the same and the two custom annotation packages can probably be retired. I'm not writing a custom FieldNamingStrategy that reads `JsonName`, because that would keep two annotations alive for no gain.

The Gson dependency has to be on the classpath. The remaining `JsonName` users and the old annotation classes still need a look. `serialVersionUID` stays at 1, since Java serialization is unaffected. A test should serialize a `FlipPageText` with Gson and check for the keys "text" and "attrs". It should also cover null text and attrs, and check that an existing JSON sample deserializes back unchanged.